In the equity scene views, the benefit title's countdown stops updating once the title view exists. New data refreshes the countdown only when the header text has changed, so data that keeps the same header but carries a new countdown leaves the old countdown on screen. The countdown should refresh on every rebind that has a non-empty header.

In TVEquityGoodsSceneView, tvBenefitTitle is created and bound once. On later binds the else branch requires two things together: the header is non-empty, and it differs from tvBenefitTitle.getTitle(). Both updateTitle and updateCountDown sit behind that combined condition. The usual case is a refresh where the header stays the same and only the countdown moves on, so that case never reaches updateCountDown. TVEquitySceneView has the same combined condition and needs the same fix.

I am splitting the condition. The non-empty header check stays as the outer guard. Inside it, updateTitle runs only when the header differs, and updateCountDown runs every time. I keep the outer guard because an empty header still means "don't touch the title". I won't loosen it to update the countdown with no header at all, because that is a separate behaviour decision. I'm also updating the explanatory comment so it no longer says both updates depend on the header differing. A test should bind twice with the same header and different countdowns, then check that the countdown changes while the title is not rewritten. It should also cover a changed header and an empty header, where nothing updates.